The order submission screen sometimes shows a wrong order total. It multiplies each cart item's price by its quantity and sums the results, but the displayed amount can come out with float noise such as a long tail of digits or a value a cent off. Summing several items makes it worse. The total shown to the shopper should be the exact decimal sum of price times quantity for every cart item, because this is money the user is about to pay.

Right now the loop over MallData.cart parses each price string with Float.valueOf, multiplies it by getNum(), and adds the product into the float field totalprice. The totalPrice view then shows the money prefix joined to that float. Binary floats cannot hold most decimal prices exactly. Each multiply and add rounds again, so totals like 1.1 times 3 print with extra digits or drift.

I'll collect the sum in a local BigDecimal that starts at ZERO. Each price becomes new BigDecimal(price.trim()) multiplied by BigDecimal.valueOf(num), and the display uses toPlainString so no exponent notation appears. Calling setScale would be one option, but keeping the string's own scale shows the amounts as entered. Float-based rounding tricks would still be lossy. The trim guards against stray whitespace, which Float.valueOf accepts but the BigDecimal string constructor rejects. A non-numeric price still throws NumberFormatException, as the comment says, and I'll change its wording from float to decimal.

The totalprice field is probably read elsewhere, for example when the order is submitted, so I keep it and assign total.floatValue() after the loop instead of dropping it. Those other uses still need a look later. A test should pin down that prices like "0.1" times 3 display as 0.3, that "12.5" times 2 adds 25.0, that the scale of mixed items sums correctly, and that whitespace around a price is tolerated.